When an ad's full-screen overlay closes, its listeners are never told the reason code it closed with. The value-and-event-code pair that already carries code 4 cannot be handed to the code that notifies overlay listeners. That event should reach those listeners with its value.

LogUtils has three roles today: it builds log tags with the "WM-" prefix, it reads numbers from path and length text, and it holds a pair of an int value and an event code. As a pair it is only data. It does not implement ListenerEvent, so whatever fans events out to listeners cannot dispatch it. ViewUtilsBase gets the same treatment for its kind 21, which calls zzds on the overlay listener. Following that pattern, I make LogUtils implement ListenerEvent. Its apply casts the listener to zzr and passes value to zzdw.

I keep this inside the existing class instead of adding a new event type, so the callers that already build these pairs do not change. One risk is that apply does not look at the event code. It assumes that only code-4 pairs are ever dispatched to zzr listeners, and I should check the dispatch sites to confirm that. A test should check that a code-4 pair calls zzdw with exactly its value, and that the tag and number-parsing behaviour stays the same.